In ObtaZaViewModel, the constructor parameter of type AppDispatchers is called `repository`. That name reads as if it were a data source, so `repository.io` in fetchObtaZaCover looks like a repository call. The parameter should be named for what it is, so the coroutine dispatching reads clearly and nobody mistakes it for data access.

The view model takes an AppDispatchers instance but names the constructor parameter `repository`. Its only visible use is `viewModelScope.launch(repository.io)` in fetchObtaZaCover, which runs the whole cover collection on the io dispatcher. A reader skimming the class could easily think a repository owns that work. It also sits next to a real data dependency, remoteSource. I'll rename the parameter to `dispatchers`, which matches its type and the usual convention. I won't change the type or inject a bare CoroutineDispatcher, because keeping AppDispatchers keeps it swappable in tests.

Because the parameter is private, the rename only touches this class's body. Still, any call site that passes it as a named argument `repository =` would break. I need to check the DI module and any test construction for that. Behaviour doesn't change, so no new test is needed. Existing tests that inject test dispatchers should still compile and pass.